The text-field context-menu coroutine types its continuation as `aj3`, an unclear local type. It should use the standard `kotlin.coroutines.Continuation`, so it matches the other coroutine classes being moved over and works with real coroutine machinery without odd casts.

Right now `TextSelectionContextMenuCoroutine` takes an `aj3<? super TextSelectionContextMenuCoroutine>` in its constructor and passes it to the `eed` super constructor with arity 1. Its `g` override casts the incoming object to `aj3` before building a fresh instance and running `s(kee.a)`. The `aj3` type is unclear. Sibling classes such as `AddressSheetInitEffect` and the various triple factories are switching their casts to `Continuation`. If this class keeps `aj3`, it stays out of step with them, and any caller passing a real `Continuation` probably fails the cast.

I'll import `kotlin.coroutines.Continuation`, use it for the constructor parameter and the super-call cast, and change the local in `g`. The `manager` field, the `@d54` metadata and the `s(kee.a)` call stay as they are. I still need to check that `eed`'s constructor accepts a `Continuation`, since the other files in this set probably depend on that too.

A test should call `g` with a plain `Continuation` and confirm that no ClassCastException occurs and that the body runs once.